Three practice-screen tests (YTopicSyncPracticeActivityTest, UnreachedScreensTest, OldQuestionBankTest) each carry the same block. It taps both section rows, waits for their papers, and checks the first paper names "逻辑填空练习" and "片段阅读练习". These copies can drift apart. The check should live in one shared place so every screen verifies the same thing.

Right now this test casts Practice.items on the decor view to a list of SectionBean.DataBean.ListBean and then taps rows 0 and 1 of rv_Question_List via Practice.tapRow. It waits until both rows' getData is non-null and asserts the two paper names. The two other tests repeat this almost word for word. Only the RecyclerView id and how the view is found differ. The Practice helper already holds items and tapRow, so a method there that takes the RecyclerView itself fits well. It can read the rows from the adapter's getData, which avoids passing an activity, a decor view and an id. I'll suppress the unchecked cast inside it.

The order still matters: both rows get tapped before either answer arrives, and the rows list is captured before tapping. That keeps the "each unfolds with its own paper" check intact. In each test the existing wait for size == 2 still runs before the helper, so the adapter is set by then. Afterwards the SectionBean imports in the callers become unused and can go. Practice needs assertEquals and SectionBean imported.